The settings class behind SettingsDialog3 is called Settings3, a name that says nothing about what it holds. Readers of the dialog and of PathPanel cannot tell what it is. It should get a clear, descriptive name wherever it is used, with behaviour unchanged.

Today SettingsDialog3 keeps a private Settings3 field, creates it with new Settings3() in its constructor, and hands it out through getSettings(). PathPanel calls the static Settings3.getUhdWidth() to compare against an image's width. The numeric suffix is unclear and hides what the object is: a bundle of options the dialog collects. I am renaming the type to ScanOptions. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. The field, the constructor call and the return type of getSettings() change. The static getUhdWidth() reference in PathPanel follows, and the comparison there stays >= against image.getWidth(). Any other caller of getSettings() or of the class probably needs the same update, so I still need to search the whole project for remaining references, including reflection or string lookups of the old name. No test should see a change in behaviour. Existing tests that build the settings object or call getUhdWidth() should compile and pass once they use the new name.